The version check in SplashModel passes the app-type value to the server as a bare string literal "B". Other call sites hard-code the same literal. That makes the value easy to get out of step across call sites and hard to change. It should come from one shared definition.

Right now SplashModel.checkVersion calls the ApiService checkVersion endpoint with "checkVersion", "A" and the literal "B". The version argument is ignored. HomeModel does the same thing, and LoginActivity passes "B" to sendErrorLogsLink as well. If the app type ever changes, each of these literals has to be found and edited by hand. I'll point all of them at ConstsData.APP_TYPE. Other magic values are moving out the same way: the language codes, the page size and the countdown timings.

I'm keeping "A" and the unused version parameter as they are. This is only about where the literal lives, not about changing the request. ConstsData.APP_TYPE must equal "B" exactly, or the server will see a different app type. A test should assert that the checkVersion request still carries "B" in that position.